ReleaseSemaphore is imported from several different packages across the queue and sync code, and logging calls go through a helper whose name is unclear. This makes the code hard to follow and keeps it from compiling against one consolidated protocol package. Each file should point at the single shared ReleaseSemaphore and use readable logging calls.

QueueOperation imports ReleaseSemaphore from app.sync. On an unexpected exception it calls emitter.tryOnError, which does not throw if the emitter is already disposed or terminated, and then logs through p_2.e, a helper whose purpose is unclear from its name. Other files pull ReleaseSemaphore, Packet and ProtocolQueue from a mix of packages: app.concurrent, app.packet, app.wear.sdk.core, lib.device.core.base and watch.sdk.core.impl. The cause is that the same types are referenced under several names, and these need to converge. I am standardising on app.protocol.sync.ReleaseSemaphore, app.data.packet.Packet and app.protocol.packet.queue.ProtocolQueue.

In this file I only swap the ReleaseSemaphore import and replace p_2.e with RxBleLog.e. The message text and the tryOnError-then-log order stay as they are, so error handling does not change. Other files' imports move the same way, and unclear Kotlin null checks become Intrinsics.checkNotNullParameter. Anything still importing the old packages probably needs the same fix, so I should search for leftovers. Compiling the whole project is the main check. A test can pin down that an unexpected exception still reaches the emitter and is logged, even when the emitter is already disposed.